The Xiaomi (MIUI) platform adapter uses names that break Java conventions and don't match the rest of the SDK. Its constructor parameter is called currentPlatKey, although the factory in PlatAdapter passes it a platform name. A private method starts with a capital letter. Local variables have vague or leftover names such as object, requestParams1 and mTradBase. The Oppo, Yyb and base adapters are getting the same naming cleanup. This adapter should read the same way as those, and its login and payment behaviour must stay exactly as it is.

MIUIAdapter works, but its naming is out of step with the rest of the code. The constructor takes currentPlatKey and passes it to super. PlatAdapter's factory builds the adapter by reflection with getConstructor(String.class).newInstance(platName), so the value really is a platform name, and the parameter should be called platName. The private method LoginSuccessCallbackOnMIUI is written in PascalCase, unlike every other method. In the handler, the MiAccountInfo cast from msg.obj is stored in a variable named object. The RequestParams is called requestParams1 even though there is no second one. In showPayView the PayBase is called mTradBase, which carries a member-style prefix and a misspelling.

The plan is purely to rename things. The constructor parameter becomes platName. LoginSuccessCallbackOnMIUI becomes loginSuccessCallbackOnMIUI, and its single call site in the login callback, in the code == 0 branch, is updated with it. In the handler, object becomes accountInfo and requestParams1 becomes params. In showPayView, mTradBase becomes pay. I'm leaving open_id and session_id alone because they mirror the query parameter keys. The rename of the private method stays inside this class.

Behaviour must not move at all. The handler still ignores msg.what and does nothing when msg.obj is null. It still adds open_id and session_id and calls onChannelLogin with "user/xiaomi/login" and 19. showPayView still builds a MIUIPay from HtSyBase.getContext() and pays with the current trade info. The constructor still sets platCode to "xiaomi". The reflective lookup depends only on the constructor's parameter type, so renaming the parameter can't break adapter loading. The same pass renames things in OppoAdapter, OppoPay, YybAdapter and the PlatAdapter factory, so the naming ends up consistent across adapters.

The check is that the project compiles and no reference to the old method name is left anywhere. A login test should confirm that a successful MIUI login with a non-null MiAccountInfo still sends the same two query parameters to the same endpoint with the same code. A null msg.obj should still send nothing. The payment path should still reach MIUIPay with the trade info.